The payment screens have no way to reach the purchase options or the sign-in flow through the navigation factory that already serves them for sign-up. Opening the payment options screen with a result target, and starting sign-in from a payment dialog, is missing. These entry points are needed so the purchase flow can open the options screen modally, return its result to the caller, and let users sign in from a dialog.

LoginFlowFactory already gives payment screens openSignUp, which forwards to openRegistration, and a static openLogin(navigation, context) that resolves the activity from the context, or passes null when the context is null. I add a static openSignIn with the same parameters that simply forwards to openLogin, so dialogs use a name that matches their intent without duplicating activity resolution. For the purchase screen I add an instance method, openPurchase, next to openSignUp. It builds a PaymentOptionsFragment, sets its arguments, and sets the target BaseFragment that receives the result. It adds the fragment to the router with the modal transaction from ModalTransactionKt, so it appears the way other modal screens do.

Edge cases: params can be null, so I start from a fresh Bundle. A requestCode of -1 means no result is wanted, so "requestForResult" is written only otherwise. A null router shows nothing and does not throw. The fragment is still built, which is harmless. Tests should check that the arguments carry "requestForResult" only when a result is requested, and that a null router shows nothing.